The Alipay and WeChat Pay managers each carry an identical private helper that turns an order's SDK parameter string into JSON. The duplication should go, so both payment paths read order parameters the same way and fallback behaviour cannot drift between them.

Right now AlipayManager.pay calls a private static parse on payments.getParams(), or on null when there is no order. That method runs JSON.parseObject and falls back to an empty JSONObject on a null result or any exception. WxPayManager has a byte-for-byte copy. The knowledge of how params are encoded belongs with the order reply, PaymentsP, which already documents that params drive the SDK path. So I'd put one static paramsOf(PaymentsP) there rather than add a shared utility class in a payment package.

The null-order check moves inside paramsOf, and the empty-object fallback stays, so callers can keep treating the result as non-null. For example, WxPayManager still needs containsKey("appid"). Both managers drop their parse helper and the now-unused JSON import.

A test should pin down that paramsOf returns an empty object in three cases: a null order, null params, and malformed params. It should also return the parsed fields for valid JSON.